The data page's test coverage stops at importing through the file manager, Ct settings, normalising, filtering and opening details. Switching between stored experiments in the history popup, deleting one there, exporting the current run's JSON into a chosen folder, and uploading it to the configured upload server all have no coverage. A regression in any of them would go unnoticed until someone tried it by hand. Tests should exercise each of these flows the way a user does on the page, and check the visible result: the shown name, the files written, and the toast text.

The current test class builds a FragmentActivity host, adds a HistoryExperimentsFragment with commitNow, sleeps, and idles the main looper. It covers import via FileManageActivity, Ct settings, normalise, filter and the details button, and gets there through helpers such as importTestRun, importFile and waitFor and a temp `folder` holding run.json. History, export and upload have no test at all, so I am adding three, each driven through the page's own views.

For history, I import run.json and a copy of it renamed "Second run", then wait until tv_expe_name shows the second name. Clicking iv_history_data opens a popup window. I fetch it through shadowOf(application).getLatestPopupWindow() and look up listview_history_expe. The database probably persists across tests in the same process, so I cannot assert an absolute row count. Instead I find rows by the col1 text, and for the delete I compare against the count taken before it, expecting stored − 1. Switching uses performItemClick on the "Ct test run" row, and then I wait for the name to change. Deleting goes through the list's long-click listener followed by the positive button on the latest AlertDialog. After that the "Second run" row should be gone and the current name should still be "Ct test run", because deleting another experiment must not replace the one on screen. I hold the list reference from the second popup because the adapter count is polled inside waitFor.

For export, clicking iv_export launches FileManageActivity. I build it from the next started intent. Since the only subfolder I create is "out" and export mode should list folders only, the grid should hold exactly one item. I pick it, confirm with tv_right, and then expect one file in "out". Its name should start with "SIM16C4001__", which is the prefix I expect from the run.json fixture, and its content should match run.json byte for byte. I also check the export_success toast.

Upload needs a real HTTP endpoint. I start the stub UploadServer on port 0 against a temp copy of stubs/server/data/upload, so the test cannot dirty the fixture directory. I point both the upload_server and upload_file_server preferences in "system_setting" at it, then log in with UploadUtil.getToken. Its callback pulls the token out of the JSON body and stores it through Settings. I still need to confirm that those preference keys are the ones UploadUtil actually reads. After importing I click iv_upload and wait for the upload_success toast. Then I assert that exactly one .json file landed in uploads with content identical to run.json, and that experiments.txt records "Ct test run", a tab, and that file name. The server is stopped in a finally block so a failing assertion does not leave the port open.

One concern is test ordering. ButterKnife's click debounce re-enables clicks through a posted runnable. If a test ends without idling the main looper, the next test's first performClick can be swallowed. An @After that idles the main looper handles this, and the setup's own idle stays in place as before.

The test needs a few new imports: Context, ListView, UploadUtil, HttpServer, After, RuntimeEnvironment, Files and server.UploadServer. I am also updating the class doc comment to name the new flows. No production code changes.